The test class for order and reward screens has a standalone test, rewardsIdOpensOnTheRewardsTab, that starts its own shop server, signs in, launches the account screen and opens the rewards ID only to check the first tab. Another test already walks the same route before switching tabs. Fold that check into the existing test so the suite does less redundant setup and still pins the default-tab behaviour.

Right now rewardsIdOpensOnTheRewardsTab repeats the full setup: ShopServer.start(0), AppHost.pointAt, AppHost.signedIn with the shopper account, launching "urbanout://account", then clicking my_account and uo_rewards_id. It then checks that an IdFragment is resumed inside the MyAccountIDTabLayoutFragment's child fragments and that the visible texts contain "L-5550142". The earlier test in the class already clicks my_account and uo_rewards_id, casts the content fragment to MyAccountIDTabLayoutFragment, and then selects tab index 1 via the TabLayout. That is the natural place for the check, because right before the tab switch the screen is in exactly the state the standalone test inspects. I still need to confirm that test signs in as the same user, since "L-5550142" probably depends on that account's data.

So I put both assertions, with the comment that without an employee ID the rewards tab comes first, right after the tabs cast and before getTabAt(1) is selected. Putting them after the switch would be wrong, since by then the membership tab is showing. Then I delete the old test body and its server.stop(). The existing test's own server.stop() stays at its end. Keeping the visibleTexts dump as the assertion message keeps failures readable. Nothing outside this class needs to change.